WebDialog's dismiss() compares the root view's visibility against the bare number 0, and a comment has to explain that 0 means visible. The check should use the named Android constant so it reads clearly on its own. The same cleanup applies to similar magic numbers elsewhere in the SDK.

Right now dismiss() in WebDialog checks `root != null && root.getVisibility() == 0` before calling `root.removeAllViews()` and then `super.dismiss()`. The comment above it exists mainly to tell the reader that 0 is View.VISIBLE. Behaviour is fine. The literal just hides the intent. I'll compare against View.VISIBLE, which has the same value, so the logic doesn't change. That means importing android.view.View, which this file doesn't import yet. I'll trim the comment down to the part that still adds something: the WebView is detached before the window is dismissed.

This is part of a wider pass over the codebase. Other places that use literal 1 for FEATURE_NO_TITLE or STYLE_NO_TITLE get their named constants too. FloatWindow's comment about 2 being ACTION_MOVE gets simplified. Nothing observable should change. A test could dismiss a dialog whose root is visible and check that the children are removed, and do the same with a hidden root and check that they are left in place.